Answers that one Robolectric test sets up on the local fake server seem able to linger into later tests, so results can depend on run order. Every test that talks to that server, LoginControllerTest included, should start from clean server answers and leave none behind.

LoginControllerTest checks that the app hears the login SDK's login (1004) and logout (1005) events. It uses LoginApi and has its own @After teardown, but nothing makes sure server-side answers are reset around each test. The same gap is probably in every Robolectric test that touches LocalServer or its Api helpers. Copying @Before and @After reset code into each class would spread the logic and make it easy to forget. I prefer one shared JUnit rule, ServerAnswers, that I declare as a public final @Rule field. In the Kotlin tests it needs @get:Rule.

The rule wraps around @Before and @After, so the existing teardown still runs inside it. Each affected class also needs the org.junit.Rule import where it lacks one. I still need to check what the rule resets, so that pinned login answers do not leak. A test should show that answers set in one test are gone in the next.